The dashboard controls tests exercise each control once the dashboard is up, but nothing checks the start itself. No test confirms that a first start actually shows the dashboard with its HDS toggle and writes the settings file. The activation test also keeps its own copies of the component-search, page-check and dashboard-opening code. I want the start covered by a test, and I want both test classes to share one set of these helpers so they cannot drift apart.

In DashboardControlsTest, open() builds an HdsGui on the event thread with invokeAndWait. find() walks a container recursively for a component of a given type that matches a predicate. pageShown() scans the showing JFrames for a JEditorPane whose page matches a name. All three are private. ActivationTest carries its own predicate-less find, an inline HdsGui construction, and a long stream expression for the AboutTrial page. I could move the helpers into a new shared utility class, but DashboardControlsTest already owns them and both tests sit in the same package. Dropping the private modifier is enough. ActivationTest's old find(type) then becomes find(type, f -> true), and its "Trial version" label check becomes a find on JLabel text with assertNotNull. I also rewrite the class comment to say these tests begin after the licence check, with the dashboard constructed directly, the way GuiNotifier does once the check has passed.

The new test should pin three things: the frame is showing, hdsToggleButton is showing, and soundpimp.pd exists as a file. For this to mean "first start", the file must not exist before open(). The per-test setup probably has to delete it, and I need to check that it does. hdsToggleButton has to be reachable from the test package, which it probably already is. The assertions depend on real showing windows, so these tests still need a display, just as the existing control tests do.